Every screen that listens to the sharing presenter has to implement each callback of the sharing view interface, even ones it never uses. The sharing fragment, the profile sharing fragments and the link settings dialog each need only some of them, so they fill up with empty methods. The note sharing presenter and the profile screens also need callbacks the interface lacks: people lists, progress, link state, toasts, broadcasts and member or permission events. One view type should cover all of these, and each screen should implement only what it reacts to.

Today NewSharingView is a plain interface of sixteen abstract callbacks: clearing recipients, finishing, setting participants, toggling the public link and sharing, error/info/warning messages by resource or text, refreshing, the invitation dialog, showing the notebook and progress. Any class implementing it must provide all sixteen. The note sharing presenter holds a NewSharingView it uses when no view is attached, so whatever it calls has to exist on this one type. The calls it makes to show people, hide progress, toast, broadcast and update the link section probably have no home on the interface yet.

The real cause is that one interface serves several screens with different needs. The profile sharing screens care about member loading, counts, permission and privilege changes, attachment and note info, and sharing stopped, failed or cancelled. The note sharing flow cares about the people list, link descriptions and private link opening. If I add all of that as abstract methods, every implementer breaks and gains dozens of empty bodies.

The code suggests two fixes. One is an abstract adapter class with empty implementations. The other is Java default methods on the interface. An adapter class does not fit, because the implementers are fragments and dialogs that already extend framework base classes and cannot take a second superclass. Default methods keep the single interface and let each screen override only what it needs. I still need to confirm the build's Java level and desugaring allow interface default methods. Kotlin implementers should pick the defaults up like any Java interface default.

Most defaults do nothing. A few forward so that screens keep working without extra wiring. showPeople forwards to onMembersLoaded, so a profile screen that only listens for loaded members still gets the list when the note presenter reports people. showMessage(String) forwards to onMessage for the same reason. showErrorToast and showToast default to ToastUtils.showShortMessage, because a toast needs no screen state. That means the interface now imports ToastUtils and Intent. The toast default probably assumes it runs on the main thread, so callers on background schedulers still need a look. There are two showMessage overloads, one taking a String and one a string resource id. A Java call that passes a bare null would only match the String version, but a Kotlin caller with an ambiguous nullable argument deserves a check. The resource id version does nothing by default rather than resolving the string, since the interface has no Context.

Elsewhere, the presenter's view field should make clear it is a fallback used when nothing is attached. Existing implementers can drop their empty overrides, though they don't have to. Any implementer whose method already has a matching name but a different signature or return type must be checked, because it could now silently overload or clash with a default. The class comment should explain that screens act on only part of the callbacks.

A test should pin down three things. First, an anonymous implementation that overrides nothing compiles and can be handed to the presenter, and every callback can be invoked without throwing. Second, showPeople delivers the same list to onMembersLoaded, and showMessage(String) delivers the same text to onMessage. Third, overriding onMembersLoaded alone is enough for a screen to receive members from the note sharing path.